Every Robolectric UI test class, HomeBetTest included, repeats the same runner annotation and the same before/after methods that start the stub server and tear it down. The copies can drift apart, and a new test file means pasting the setup again. Moving to a shared setup also changes how the main screen is started: it now hands back a controller-like value rather than the activity. The home-card bet tests should use the shared setup and keep checking the same behaviour.

HomeBetTest now carries its own @RunWith(RobolectricTestRunner.class) and @Before/@After methods that call AppDriver.startServer() and AppDriver.tearDown(). ContactUsTest, YoutubeTest, StandingsTest and WebPageTest contain the same block. Since these other test classes move to extending a common AppTestBase, HomeBetTest should do the same. I drop the local annotation and lifecycle methods, along with the After, Before, RunWith and RobolectricTestRunner imports they needed. The class then becomes `HomeBetTest extends AppTestBase`. I still need to check that AppTestBase applies the Robolectric runner and runs the same server start and teardown around each test, because HomeBetTest keeps no fallback of its own.

AppDriver.startMain() no longer returns the MainActivity directly. The other tests call `.get()` on its result, so both tests here change to `AppDriver.startMain().get()`. Nothing else about the activity handling needs to change. The helpers card, dialogTexts and the waitFor pauses stay as they are, and both test bodies keep working with the same activity as before. StatsAndPredictions.reset() and the Settings.setLogin call in the registered-user test also stay where they are, since they are per-test state and not shared setup.

The test intent does not change. A registered user taps the home odd on the UPR card, and the dialog shows "Torlavia FC vs Union Prueba". A card without odds (DEJ) shows "No hay cuotas para este partido." and asks a guest to register. If both tests still pass after the switch, that confirms the base class supplies an equivalent lifecycle.